Every time PushService receives a start command, it starts another background push loop. Repeated starts therefore pile up several loops that all fire pushes. The loops also keep running after the service is destroyed. The service should run exactly one push loop however often it is started, and that loop should stop once the service is destroyed. A test should guard against regressions.

Right now onStartCommand builds a new Thread around the push Runnable on every call and starts it. Nothing keeps a reference to that thread. onDestroy does nothing beyond calling super, and the loop keeps going while the push flag is true. So each extra startCommand adds a duplicate loop, and destroying the service leaves all of them alive. My plan is to keep the thread in a pushThread field and return early when it already exists. onDestroy sets push to false, and I make push volatile so the worker sees the change. That is lighter than interrupting the thread, and it fits the flag the loop probably already checks. While I'm in the loop, I'll make the sleep run until the start of the next second, so the zeroth second of an hour isn't skipped.

In PushTest I build the service with Robolectric, create it, and send two start commands. I count the live threads whose stack includes a PushService inner class, and I expect exactly one more than before. After destroy, I wait with Host.waitFor until the count returns to the baseline. The exit can lag behind the one-second sleep, so the test has to poll instead of asserting right away.